The e-mail editor action on the request-reset-password form is still tied to an older reset-password view-model type, but the fragment now hands out a different one. The listener should use that type so the reset request starts again when the user submits the field.

When the editor action fires on the e-mail field, the listener takes the fragment's view model as a ResetPasswordViewModel from the resetpassword package. It reads whatever text the field holds, empty included, and starts the reset with it. The fragment's getViewModel() now returns RequestResetPasswordViewModel from app.resetpassword. ResetPasswordContinuation, which this listener builds, now takes that same type as its worker. So the local variable's declared type no longer matches either side.

The fix is narrow. I change the import and the declared type of the local, and leave the rest as it is, including how the e-mail is read and handed on. I would rather not cast or keep a parallel type, because the fragment and the continuation already agree on RequestResetPasswordViewModel. A test should check that submitting the field, even with empty text, runs the continuation against the fragment's view model. It should also check that resetState moves to LOADING first.